On the first page change, the slider's dot indicator unselects the second dot rather than the first. The first dot is drawn as selected, so it stays highlighted while another dot also lights up. Only one dot should ever show as selected, starting from the first page.

The SliderDots constructor sets lastSelectedDot to 1, which overrides the field default of -1. Its comment says this is so the first switch unselects child 1. But addNewDot draws child 0 as the selected dot. So on the first call to switchToNewDot, the wrong child is unselected and child 0 keeps its selected look. The fix is to start lastSelectedDot at 0 so it matches what addNewDot draws. I also want the constructor comment to name child 0.

The old doc on switchToNewDot says it never updates lastSelectedDot, which would mean every call unselects the same child. From my understanding, CardSlider reads the old page and then sets the new one. I still need to confirm that in CardSlider. If it holds, the doc should point there and keep the note that a position with no child leaves selectedDot null and throws. A test should check that after the first switch only the target dot is selected, and that later switches leave exactly one selected dot.